On the idle-item recommendation details screen, tapping the translated or original-language toggle before the detail data has loaded crashes the app. Tapping either toggle early should simply do nothing until the data is available.

In onClick, the present_en branch reads mResultMap.getTitle() and the content, and the present_cn branch reads from mOrgMap. Both maps are probably filled in only once the detail request succeeds. If the user taps a toggle first, or the load fails, the field is null and the click throws. The toggle buttons probably stay visible and clickable during that window, so this is reachable. The same pattern exists in the car, housekeeping, resume, visa, business, find and car rental detail screens, so I'll apply the identical fix there too.

I'll put an early return at the top of each branch when its map is null. That leaves both the text and the button colours untouched, so the toggle styling can't drift from the content. Hiding the buttons until load would need changes to the load path across every screen. A test should tap each toggle with a null map, expect no crash and no style change, and then check the swap once data arrives.